In FedlexTabler, the local variable holding the overall table rectangle is named `tabler`. That is the same word as the class name, and it reads like a noun for "the thing that builds tables," not for a bounding box. Anyone reading the cell-cutting logic has to stop and work out that `tabler.minX()` and `tabler.maxY()` are table edges. Please give this variable a name that says it is the table's bounding box, so the column and row cut computations read clearly. Behaviour must stay exactly the same.

The method walks the page's text blocks, sorted by Y, and grows a `Bounds3` from their bounds. The box starts as null and takes the first block's bounds, then uses `include` for each later one. Once the year box is found, the code rebuilds this rectangle so its top starts at `box.minY()`. It then uses its minX and maxX as the outer column cuts, takes its maxX into `cx3a`, uses its maxY as the last row cut, and finally passes it to `TableAct.CreateTable` as the table region. All of this hangs on one variable called `tabler`. That name collides with the enclosing class name and says nothing about what the value is, and that is the readability problem.

I'll rename it to `tableBox`. It matches how the nearby code already names rectangles (`box`, `box1`, `box2`, `bounds`), and it clearly separates the whole-table rectangle from the per-cell `Bounds3` entries in `cells`. A longer name such as `tableBounds` would also work. But `bounds` is already a local for the union of `box1` and `box2`, so `tableBounds` invites confusion with it. `tableBox` avoids that.

This is a purely local rename inside one method, so I have to catch every use. That means the declaration, the accumulation in the block loop, the reassignment that clips the top, the `cx3a` computation, both entries in `colCuts`, the final row cut, and the `CreateTable` call. The comment above the accumulation describes the union and later clipping without naming the variable, so it stays as is. No signatures change and nothing outside the method can see the name, so no other files need edits. I'll still check that no shadowing `tableBox` exists elsewhere in the method.

Since behaviour must not change, the useful test is a regression check. Run the tabler on a representative Fedlex page and confirm that the table rectangle passed to `CreateTable` and the cell boxes are identical to before. Compilation already catches any missed reference, because `tabler` will no longer be declared.